The order model class is still called Order4, a name that says nothing about what it is. Rename it to OrderModel across the code, including how executing orders build their diff history, so the type reads clearly without breaking existing callers.

Today ExecutingOrders builds each order's diff history with Order4.DiffModel. It carries over the diffs of the previous order with the same orderId. It adds one new entry stamped with System.currentTimeMillis() only when the version changed. The problem is only the name: Order4 is opaque. I rename the class to OrderModel and point the nested DiffModel references here at the new name. I don't touch the carry-over logic, the version check or the timestamp source.

A typealias Order4 = OrderModel keeps code that still names Order4, probably the pools, compiling during the move. So I don't need to rewrite every file at once, though the view states are moved over now too. The Parcelable CREATOR companion keeps its name, so parceling is probably unaffected, but that still needs a check. A test should pin down that a changed version adds exactly one diff, and that an unchanged version or a new order does not.